A firefly path built from only two points crashes: simplifying it throws an EmptyStackException. Separately, the step meant to even out the last kept node's distances to its neighbours does nothing useful. I want two-point paths to run from the first point to the last, and the last node to sit evenly between its neighbours.

After the loop that keeps simplified points, the code pops the last node and peeks at the next one down. If the stack holds only the first point, the pop empties it and the peek throws EmptyStackException. A two-point source produces exactly this case. So before popping I check simplifiedNodes.size() < 2. In that case there is nothing to even out, so I push pt1, smooth the handles with the curvature, and return. The path then runs straight from the first source point to the last. This beats guarding the peek, because with no middle node the rest of the adjustment has no meaning.

The second bug is in the adjustment itself. diff.mulAdd(new Vector2(), …) adds a scaled zero vector, so diff stays the normalized direction. last then moves exactly one unit toward pt_2 instead of by half of (len2 − len1). Using diff.scl((len2 − len1) / 2) gives the intended shift. A test should simplify the two points (0,0) and (100,50) and assert that the sampled curve starts at (0,0) and ends at (100,50).